The photo-in-photo demo screen's view binding assigns the fragment's button, list and completion label, but it never releases them. Once the fragment's view is torn down, those references hang on to dead views. Unbinding should clear them so the screen can be reopened cleanly.

Right now EPAM_PhotoIPFragment_ViewBinding implements Unbinder, but it only has a constructor. That constructor looks up btDownloadAll and mRecyclerView by type through BindingUtils, and tvDownloadComplete as a plain View. It keeps no reference to the target, so there is no way to undo the binding. My plan is to store the target in a field and give the class an unbind() that nulls the three view fields and then the target itself. This follows the same pattern as the frame-online and photo-collection bindings. A shared helper isn't worth it, because each binding knows its own fields.

The fragment probably calls unbind when its view is destroyed; I still need to check that. A test should open the demo screen, go back, and reopen it, and the list, button text and label state should still be correct.